The BaseView method that shows the sign-in dialog is named dismissPostAction. Its implementation actually opens a login dialog, and its command is already called "showLoginDialog". Its siblings retryPostAction and cancelPostAction make the misleading name worse. It should be renamed to match what it does, so that callers stop reading it as a dismissal.

BaseActivity's dismissPostAction opens SignInFragmentInDialog with the post action. BaseFragment forwards the call to the activity. In every view-state class, such as AllScoreRecordingView$$State, the call is wrapped in a ShowLoginDialogCommand tagged "showLoginDialog" under OneExecutionStateStrategy. So the interface name is the only part that says "dismiss". I'll rename the BaseView method to showLoginDialog rather than add a new method next to the old one, because two names for one behaviour would keep the confusion alive.

The rename has to reach every implementer and every generated $$State class. Each of those $$State classes overrides the method and also calls it inside its command's apply. In AllScoreRecordingView$$State both the override and the apply body change, and the loop keeps beforeApply/afterApply and the one-execution strategy exactly as they are. Presenters that call dismissPostAction probably need updating too, and I should search for remaining references. A test should check that calling showLoginDialog on a state reaches the attached view once and does not replay when the view re-attaches.